Version checks in RequestManagerUtil compare Build.VERSION.SDK_INT against the bare number 17. The same happens in other activities and popups across the app. These magic numbers hide which Android release is meant, and they are easy to mistype. Each check should name its platform version so readers and lint can see the intent. Behaviour must not change.

Right now getForSupportActivity and getForActivity both guard activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. They throw IllegalArgumentException for a destroyed activity, and on older releases they skip the check. The comment explains that isDestroyed exists only from API 17, but the literal carries none of that meaning. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level. The >= comparison and the short-circuit order stay exactly as they are, so isDestroyed is still never called below that level. Since the constant equals 17, the behaviour is identical.

The same cleanup applies to the other places that use raw levels:
- 21 becomes LOLLIPOP.
- The strict comparison > 20 becomes KITKAT_WATCH, keeping the greater-than.
- 25 becomes N_MR1.
- 5 becomes ECLAIR.
- Raw key code 4 becomes KEYCODE_BACK.
- Window flag 1024 becomes FLAG_FULLSCREEN.

The ECLAIR and FLAG_FULLSCREEN replacements need android.os.Build or WindowManager imports where those are missing. No behaviour should change. A test only needs to pin down that a destroyed activity still throws on API 17 and above.